The Diets screen's list setup has compiler warnings and clutter: a mutable local that holds the adapter only to assign it, and click-handler values that are computed and never read. Clean these up so the build is quieter and the code is easier to read, with no change in behavior.

Right now onCreate builds a DietListAdapter from dietsCustom, description and imageID. It stores the adapter in a `var obj` that is never reassigned, and then sets it on the diets ListView. Inside onItemClick it calls getItemAtPosition and getItemIdAtPosition into itemAtPos and itemIdAtPos, and nothing reads either one. The handler only uses position to index the arrays and open Diet. The compiler flags both the unused locals and the var that should be a val.

I'll assign the adapter straight to the ListView and drop the two unused lookups. I won't turn obj into a val, because nothing else uses it. The click handler keeps indexing the same three arrays the adapter was built from, so each row still maps to its array position, and the intent still goes to Diet. The same kind of lint cleanup is going into the other list screens and adapters. I'll make sure no later code in this class refers to obj. No new test is needed. A quick check that tapping a row still opens the matching diet is enough.